The app-start harness (the Robolectric test run with `mvn -q test -Pstart`) starts its own stub HTTP server, points the app at it through a system property, starts an MQTT broker, and then stops both by hand at the end of the test. This duplicates setup that the other Robolectric tests already share. If the test fails partway, the server and broker are never stopped. The start harness should use the same shared server and broker lifecycle as the rest of the suite.

Right now `AppStart.start()` builds a `StubServer` on port 0 and sets `UnsafeOkHttpClient.SERVER` to its URL. It calls `ServerRule.startBroker()`, prints both addresses, launches the app, and saves a screenshot. Only after that does it call `server.stop()` and `broker.stopServer()`. If anything throws before those last calls (a missing launch intent, a layout failure, a failed screenshot write), the server and broker stay running. The other tests already declare a `ServerRule` as a JUnit `@Rule` and read the stub server through `serverRule.server`. I am also moving their hand-written Paho subscribers into `ChatTesting` helpers, so this file is the one left wiring up infrastructure itself.

I will declare `public ServerRule serverRule = new ServerRule()` with `@Rule`, drop the manual start and stop calls, and print `serverRule.server.url()` alongside the `ChatMqtt.BROKER` property. I am assuming the rule sets the server property and the broker property before the test body runs, and tears both down afterwards even on failure. That needs a look in `ServerRule`, because the printed line depends on `ChatMqtt.BROKER` being set by then. The imports of `StubServer` and `UnsafeOkHttpClient` go, and `org.junit.Rule` comes in. A quick check is that `mvn -q test -Pstart` still prints both addresses, still writes target/screenshot.png, and that a later test can bind its own server and broker.